The tagging-users list adapter calls Glide and its own RecyclerView insert notification through short, unclear method names that the library APIs we build against don't expose. It should use the real public Glide and RecyclerView methods so the adapter compiles and works.

Right now `TaggingUsersAdapter` loads each profile image with a chain of `Glide.b(context).a(...)` calls. It passes the URL or `R.drawable.default_profile_image` when the URL is null, then `DiskCacheStrategy.ALL`, then `Priority.HIGH`, then the target view, all through overloaded `a`. `addUsers` calls a bare `b(...)`. None of these names mean anything against the public APIs. From the argument types, they map to `with`, `load`, `diskCacheStrategy`, `priority` and `into`, and to `notifyItemRangeInserted`. `CardFollowAdapter`, `SuggestedSectionListAdapter` and `UserProfileFragment` need the same kind of renaming.

I'm keeping the change to a name-for-name swap, with the same arguments, the null fallback and the cache and priority settings. That way the behaviour stays exactly as it is now. I'm not changing the insert-range arguments in `addUsers`. They are computed after `addAll`, so they probably deserve a separate look. A test should check that a user with a null image URL gets the default drawable, and that `addUsers` fires an insert notification.